In BratevelReader, the static field holding the ReadingRecordStore is named `reader`, and its lazy-fetch helper is named after a reader. That is misleading: the object is a record store for progress and cache records, not a reader, and the class itself is already called a reader. The field and helper should be named for what they hold. No behaviour should change.

The class keeps a static ReadingRecordStore in a field named `reader`. A private helper fills that field from ReadingRecordStore.getInstance() when it is null. getReadProgress, clearCache and the init path call the helper first, and the two public methods then call getProgress or clearRecord on the field. The inline comment already says "record store". Only the identifiers say "reader", which clashes with BratevelReader itself. I will rename the field and the helper together so each names the thing it manages.

This is a pure rename. The null check, the getInstance call and every call site keep the same order and logic. Both members are private, so outside code cannot depend on the names. The rename probably touches only this file, though a reflective lookup or a ProGuard rule naming the field would need checking. The existing comments already match the new names and can stay as they are. No new test is needed. Any existing test of getReadProgress and clearCache, including calls made before init, should still pass unchanged.